The comment screen's requests for posting and loading comments use a server address written out in full inside each call. Other screens repeat the same kind of literal, and not all of them point at the same machine. Switching environments means editing every call by hand, and it is easy to miss one. All of these requests should take their server base from one shared place.

Right now InfoCommentFragment builds two URLs by joining a fixed scheme, host and port to a path: one for adding a comment, under "yisuo/api/sec/n/", and one for loading a page of comments, under "yisuo/n/". Other classes have the same pattern, some with a different hardcoded host, so the app talks to two servers without meaning to. I will keep each path, including its "yisuo/" or "app/" prefix, and put RequestMapDev.SERVER in front of it. That needs an import in every class I touch. I am not adding a new constant per screen, because the point is one switch for the whole app. Since every path starts without a slash, SERVER has to end with one. I still need to check that it does and that it includes the port.

One effect to note is that requests which used the other host will now resolve to the same base. I need to check that both the "yisuo" and "app" paths are served there. mID is still concatenated directly into the path, so a missing id still produces "null" in the path, as before. A test should check that the comment-add and comment-list URLs equal SERVER followed by the expected path, with exactly one slash at the join.